On the booking confirmation screen, the feedback card's thumbs-up and thumbs-down buttons, and the send button on its message form, do nothing, because the confirmation screen ignores those actions. Thumbs up should ask for an in-app review. Thumbs down should open the message form. Sending a message should submit it as feedback while the card shows a sending step and then a result step.

The action handler in BookingConfirmationViewModel currently reacts to booking completion and to ConfirmationMarker, which triggers purchase tracking, and nothing else. The feedback panel's rating actions, RatePositiveAction and RateNegativeAction from app.feedback2, fall through with no effect, and so does SendFeedbackAction. I plan to reuse the ThumbsUpAction and ThumbsDownAction routines, invoking each with this view model inside viewModelScope, rather than building the review request and form opening again here. Both routines probably already handle the in-app review and the form, but that still needs a look.

For sending, I move the card to WizardStep.SENDING, call informationUseCase.contentRepository.submitForm with the message, false and an empty string, and then move to WizardStep.RESULT. Because the step sits inside ConfirmationViewState, I need a small helper, showFeedbackStep, that copies the state and changes only that field. The generated copy takes a bitmask. 134217663 is meant to keep every field except the step, and a wrong bit would quietly reset some other field, so I check it against the field order. If submitForm throws, the card stays on SENDING. Whether to catch that is an open question. Tests should confirm that each thumb reaches its routine, and that sending produces the state sequence SENDING then RESULT with all other fields unchanged.